In the news detail screen, tapping an https link inside an article is not handled like an http link, so in-article navigation is inconsistent. Article pages loaded over https also pull in plain-http subresources. https links should be followed in place, and https pages should not load http content.

Right now shouldOverrideUrlLoading checks startsWith("http://") && !startsWith("https://"). The second half is always true once the first holds, so only http links reach the in-WebView branch. That branch calls view.loadUrl and returns true below SDK 26, and presumably returns false on newer versions. https links skip that branch and fall through to whatever handling follows, which still needs a look. Changing the condition to an OR of both prefixes lets http and https links take the same path. Other schemes keep their current handling.

Separately, the WebSettings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW inside the KITKAT check. I want MIXED_CONTENT_NEVER_ALLOW there instead, so https pages stop loading http subresources. The one cost is that articles embedding http images may show gaps, and I accept that. The test should build NewsDetailActivity with a url extra and check two things. First, that the WebView client returns false for an https link, which covers the SDK ≥ 26 path under Robolectric's default SDK. Second, that settings report MIXED_CONTENT_NEVER_ALLOW.